The finder only reports JAX-WS clients whose source sits in the project. A client that comes compiled inside a jar on the project's build path should also show up. A test needs to put such a jar into a workspace project, and today the test helper can only write text.

The test helper Jaxws.write(IProject, String, String) creates the file's missing parent folders. It then writes the content as UTF-8 bytes, either with setContents on an existing file or by creating a new one. The new finder test builds a jar in memory and needs to drop it at lib/client.jar, next to a library classpath entry. The jar holds c/Hello.class and c/HelloService.class, compiled against the project's JAX-WS libraries. A jar is binary, so passing it through a String would corrupt it.

I'll add a byte[] overload that does the folder creation and the write, and have the String version encode to UTF-8 and delegate to it. That keeps the existing callers' behaviour and avoids copying the folder logic. The test should check three things. The jar's client is reported by ClientBinaryFinder under the name HelloService. After the jar is deleted, no jaxws.client entries remain.